The "last update" date and time on the homepage market screens travels through the event bus inside an event class named for an auth token. Anyone reading the code can mistake the displayed timestamp for credential handling. The event should be named and documented as what it is, the last trade date/time, and the displayed behaviour must stay exactly the same.

Right now `ArzeTaghazaDataRow` builds the last trade time as a string. In Farsi that is the Jalali date plus the time; in English it is the trimmed `lastTradeDateTime`. It sends this as a `TokenHolder`. `DeepBazarFragment.handlerBus` and `ArzeTaghazaFragment.handlerBus` check for that type, call `setDateTime(TokenHolder.token)`, and post `updateDateRunnabe` on a new `Handler`. The logic works. The only problem is that the name and the javadoc say "token", which misleads readers.

I'll add a dedicated `LastTradeTimeHolder` with a static `dateTime` field. It keeps the same static-overwrite semantics so the receivers' behaviour is unchanged. Then I'll switch the sender and both fragments over to it, and update the comments. I won't rename `TokenHolder` in place, because something else may use it for a real token. That still needs a look before I delete anything. The delays stay as they are: 0 in `DeepBazarFragment`, 50 in `ArzeTaghazaFragment`. A test should pin down that sending the event with a date string makes both fragments pass exactly that string to `setDateTime`.